The message list fragment that shows all notifications relies on opaque, unresolvable references: event bus registration, its subscriber annotation, the data-binding variable id, list observers and every navigation call go through identifiers such as bj.c_2, l_2, j0.a and single-letter methods. These do not resolve against the libraries the project depends on, so the screen is fragile at best. It should use the project's standard event bus, router and binding APIs. Opening a notification, paging, marking as read and refreshing on a NamedItem event must behave as before.

Right now the fragment reaches its dependencies through names I can't map to anything meaningful. In onCreate it calls bj.c_2.d().s(this), and in onDestroy it calls bj.c_2.d().x(this). The refresh handler is annotated with @l_2(threadMode = ThreadMode.MAIN). Paging and marking as read subscribe with .b(...). Every route is built as j0.a.c().a(path), with .V for string extras, .Q for int extras and .B() or .D(context, g0.b_2) to go. What these calls do is clear from how they are used and from the comments. The names are not. The project imports greenrobot's ThreadMode next to them, so the intent is plainly an EventBus subscriber.

The fix is to say what is meant. The register/unregister pair becomes EventBus.getDefault().register(this) and unregister(this), keeping the same onCreate/onDestroy placement the comment describes. onMessage takes @Subscribe with ThreadMode.MAIN, so refresh() still runs on the main thread. The router chain becomes ARouter.getInstance().build(path).withString/withInt(...).navigation(). The callback version becomes navigation(requireContext(), NavigationCallback) with onFound, onLost, onArrival and onInterrupt. The .b(observer) calls become subscribe(observer) with the same AuthAwareObserver subclasses. loginInfoRepository.getApprover() becomes the approver property. The adapter's binding id changes from BR.item to BR.notificationItem, imported from the project's BR class. I'm inferring that mapping from the layout's variable name, so I need to check that portal_adapter_message_list_item really declares notificationItem.

I could add thin local wrappers around the bus and router, but that adds one more layer of indirection to a file that already suffers from it. Sibling fragments such as CarManageFaultListFragment and FrequentlyTemplateFragment are moving to direct EventBus and ARouter calls in the same way. Matching them keeps the code base uniform.

The behaviour inside onItemClick has to survive exactly. The three flow-detail branches check for 36-character objectId and processInstanceID: both, then objectId only, then processInstanceID only. Each passes only the ids that qualify, marks the item read and returns early. The task branch marks read only when module is "task" and parseIntOrZero gives a non-zero id. Meeting and circulation mark read right after navigating, and circulation still carries the DbVersion attribute as dbVersion. Schedule and survey mark read only from the callback, which must now be onArrival, the method the old d slot filled. Getting that slot wrong would mark items read on lost or interrupted routes. The comment there should name onArrival instead of "callback d". The modeId.toInt() calls stay as they are.

Beyond this file, the same treatment is probably needed wherever these opaque names appear. The sibling fragments and MeetingAddUpActivity are already being switched to EventBus, ARouter and BR. CarManageFaultListFragment's onDestroy also passed false instead of this when unregistering, and it should be made consistent. I should check that the ARouter and EventBus dependencies are declared for this module. I also need to confirm that NamedItem events are posted with EventBus.getDefault(), not some other bus instance.

Tests should pin down four things. Posting a NamedItem after onCreate triggers refresh on the main thread, and nothing is delivered after onDestroy. Each category routes to the expected path with the expected extras. Schedule and survey mark read only on arrival, while the other routes mark read right after navigating. Rows bind through the notificationItem variable, so list items actually render.